The news record's field that holds the body text of a startup news item is named `path`. That name suggests a file or URL path, so anyone reading the news parsing, display and unread check is misled. The field should be named for what it actually holds, with no change in behaviour.

Right now the startup news parser reads the text of the news element and stores it in `Record.path`. `MapCanvas` passes `info.path` as the body of the "Новости" `MessageScreen`, in both the plain branch and the branch used when `info.url` is non-empty. `Record.isValid()` treats a non-null, non-empty `path` with a `newsId` different from `seenNewsId` as unread news. Nothing here is a path. Because `url` sits right next to it, a reader could easily think `path` relates to the link, so I'll rename it to `newsText`.

A plain rename is the right fix. Adding a second field or a getter would keep the confusing name in place. There are three places to update: the field with the comment and check in `isValid()`, the assignment in the `MapDownloader` parser, and both `MessageScreen` constructions in `MapCanvas`. I'll also search for any other reader of `path`. A test should confirm that the parsed text still appears as the news body and that `isValid()` still returns false for empty text or an already-seen `newsId`.